ToggleVisibilityAction, the click action that flips a captured visibility flag, is typed against opaque function interfaces with unclear names (Q6.a_2, Q6.l_2, C6.t_2). This makes it hard to read and hard to call from ordinary Kotlin code. It should use the standard Kotlin function types and Unit, and keep its behaviour exactly as it is.

Today the class implements Q6.a_2, exposing a no-arg method a(). That method calls onToggle.b(!visible) on a Q6.l_2 and returns C6.t_2.a. The names are unclear, but the shapes match a zero-argument function, a one-argument function and the Unit singleton. Sibling actions such as CoroutineAction, NavigatorDismissAction and UrlCallbackAction are moving to Function0, Function1 and kotlin.Unit.INSTANCE, so this class should follow the same pattern. Otherwise callers would have to juggle both vocabularies. I'll swap the interface to Function0, type the field and constructor parameter as Function1, rename a() to invoke(), call onToggle.invoke and return kotlin.Unit.INSTANCE.

The behaviour stays the same: negate the captured flag and pass it once. Every place that constructs this class, or calls a() on it, still needs a look, because those must now pass a Function1 and call invoke(). A test should check that invoking with visible=true passes false, that invoking with visible=false passes true, and that the return value is Unit.INSTANCE.